The deflate encoder in the form package cannot produce valid compressed output. Reversing bits for Huffman codes fails at run time, and the order for writing code-length code lengths is empty. Anything that compresses data with it breaks or emits streams a standard inflater rejects. It should produce ordinary DEFLATE streams that any conforming decoder can read.

Right now `reverseBits` indexes into an empty string with `charAt`, so any call throws `StringIndexOutOfBoundsException` before a code is written. `codeLengthOrder` is also an empty array. It is probably what the dynamic-block header uses to write the code-length alphabet's lengths, so that header cannot be right either. The fix is to fill both with what DEFLATE requires. The order is the fixed permutation 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15. Each of the four lookup strings becomes a 16-entry table that maps a nibble to its bit-reversed value. I keep the nibble-table shape rather than switching to a loop or an int array. It is compact and matches how `reverseBits` already splits the value into four nibbles and swaps their positions.

One edge case: the top nibble is taken as `bits >> 12` with no mask, so the input must fit in 16 bits. That stays as it is. A test should check that `reverseBits(1)` gives the short 0x8000 and `reverseBits(0x8000)` gives 1. It should check that reversing twice returns the input for several values, and that a block compressed with dynamic Huffman codes decodes with a standard inflater.